The category list screen of the ordering flow still uses the old ordering types and calls: the context provider, the context and its session calls, the category model, the category row model and the binding row, all from short, unclear packages. The other ordering screens are moving to the new named ordering, catalog and progress packages and to the reworked ordering-context API. Until this screen moves too, it no longer fits the rest of the flow. Bring the category list onto the same types and calls. Keep what users see: the continue prompt, the category rows, the empty state and the binding row.

Today the category list works like this. When it has no orderingContext, it asks OrderingContextProvider.getInstance().loadContext for the context of localId and returns. Once it has a context, it calls loadCategories(isReloading()). In onContextLoaded, a context for which isReady() is true binds the adapter straight away. Otherwise it calls fetchSession() and passes the ApiResponse<Session> to showOrderPrompt. That prompt fills {{date_time}} by calling format on the session date, using the device time zone and the pattern "dd MMM yyyy HH:mm". Only an explicit yes calls setSession with the fetched data, and bindAdapter runs in every case. Each category in the response becomes a CategoryItemViewModel. A BindingItem row is added when binding is non-null, and the Orders case calls reload() on the context.

The problem is that these types and calls come from the q4, r4, v4 and j5 packages, whose names are unclear. The product list and basket list fragments are moving in step to app.ordering.OrderingContext and OrderingContextRegistry, to app.catalog2.Category and to app.progress.BindingDelegate. This fragment shares the same context object with them, so it has to speak the same API. If I leave it behind, it probably stops building against the reworked context.

I could put a thin adapter over the new context that keeps the old method names for this one screen. That would leave two vocabularies for one object, and the sibling fragments already call the new names directly. So I map each call to its counterpart. loadContext becomes withContext, loadCategories becomes loadRestaurantAsync, isReady becomes hasBasket and fetchSession becomes loadBasketAsync. setSession becomes setBasketManager, format becomes formatIn, and reload becomes showIntro. The category type becomes Category, the row model becomes ShopItemViewModel and the binding row becomes BindingDelegate. The sibling fragments use the same names for the shared calls, which gives me some confidence in the mapping. Still, the Orders case changing from reload to showIntro reads like a change in behaviour rather than a rename, so I want to check in the context what showIntro does before I trust it.

Some parts stay as they are. Session is still imported from u4, and the basket fragment does the same. The ApiResponse handling, the ItemStreamBuilder over listState4 with begin and end, and the rule that the empty state is set before end() publishes all stay. The yes-only adoption of the fetched data also stays, only under the setBasketManager name. The edge cases worth keeping in mind are a null result from the dialog and a response that succeeds with null data. The first keeps the context's own basket. The second falls outside the success branch that adds category rows. There is also a binding that has not inflated yet, in which case no binding row is added.

The other fragments need the same treatment: the product list, which also swaps CategoryViewModel for ShopListViewModel, and the basket list, which now reads getItems() as OrderItem. A new product detail fragment is built directly on the new API, and other files change as well. I should search for any remaining users of the old packages before I consider the migration done.

A test should cover several points. A context for which hasBasket is true binds without prompting. Otherwise loadBasketAsync feeds the prompt, and only a yes hands the fetched data to setBasketManager, while no or null leaves it untouched. The date placeholder is filled through formatIn with the stated pattern. N categories produce N ShopItemViewModel rows, followed by one BindingDelegate row only when binding exists. Zero categories set the empty state.